The print-start flow in the print detail screen is hard to read and does not line up with the surrounding code. It reaches the presenter in two different ways and guards against a saved fragment state through a fragment manager method whose name says nothing about what it checks. When a model has not been bought, it also sends the purchase page a model info object with a loose generic type that probably does not match what that page reads. I want this flow to use the normal Kotlin presenter and fragment-manager APIs and to pass a correctly typed model info, with no change in behaviour.

Right now `printStart` fetches the presenter's data once through `getPresenter().getData()` into `data`. In the purchased branch it goes back to the presenter three more times through `getPresenter().data?.` to read `id3mf`, `plateIndex` and `explicitGcodeInfo?.referBlogId`. Before that branch it returns early when `supportFragmentManager.X0()` is true. The name `X0` is unclear. From where it sits, just before any routing or dialogs, it is probably the saved-state check, so I will use `isStateSaved`, which states that intent directly. I need to confirm that `X0` really returns that flag before I switch, or the guard's meaning changes. For the presenter, I will use the `presenter` property with `getData()` everywhere, so there is a single way of getting at it. That probably means `PrintDetailActivity` has to expose `presenter` as a property that this file can reach, and I need to check that in the activity.

I could reuse the local `data` in the purchased branch instead of calling `presenter.getData()` again. I am keeping the separate reads because they mirror what the code does today, and re-reading gives the current presenter data at that moment. If `getData()` can return a new object between the read into `data` and the purchased branch, the reads may differ from `data`. That is worth a quick check, but the re-reads already behave this way, so the ordering is unchanged.

In the unpurchased branch, the bundle entry "group" holds `SimpleModelInfo<Any>(id = modelGroupId)`. I will type it as `SimpleModelInfo<SimpleUserInfo>` and import `SimpleUserInfo` from the account model package. This probably matches what the confirm-order route deserializes, and it avoids an unchecked cast on that side. The route path "/model/purchase/confirmOrder" and the request code of -1 stay the same.

Tests should pin three things. When the fragment state is saved, `printStart` returns before any navigation. In the purchased branch, `id3mf`, `plateIndex` and `referBlogId` come from the presenter data. In the unpurchased branch, the "group" extra carries a `SimpleModelInfo` whose id equals `modelGroupId`.